The fast buy/sell keyboard still uses older helper calls for classifying instruments, reading the build's trading mode and reading top-of-book prices. The rest of the app has moved to a consolidated set of helpers. The keyboard should classify spot instruments, block futures orders on non-futures builds, and prefill packet-quote prices the same way the other quote screens do, so its behaviour stays consistent.

In the futures branch of the order check, the keyboard currently asks `Tool.isGold` alongside `Tool.isFutures`. It decides whether futures trading is allowed by comparing `getRequirementConfig().getTradeType()` with "future". In the two places that prefill buy and sell prices for packet-quote types, it reads `quotePacket.getBidPriceAt(0)` and `getAskPriceAt(0)`. Other screens, such as the stock detail activity and the colligate head view, now use `Tool.isSpotType` for this kind of check, so the keyboard is probably the odd one out. I swap to `Tool.isSpotType`, gate on `HsConfiguration.getInstance().getAppType()`, and read `getBid1Price()`/`getAsk1Price()`. The old helpers could stay in place as adapters, but that would keep two notions of "gold" versus "spot" and two sources of the build type alive. Routing through the shared calls is the smaller long-term cost.

`isSpotType` may cover more codes than `isGold` did, so more instruments probably fall into the futures path and its "本版本暂不支持期货交易" toast. Whether that is the intended set still needs a look. I also need to confirm that `getBid1Price` returns the same first level that `getBidPriceAt(0)` did. A test should check two things. A spot-type code on a build whose app type is not "future" gets the toast and a false return. A packet-quote stock prefills the first bid and ask.